Some screens, such as the GalriLio make-product screen, are being moved off their old image detector onto the shared face detector. They configure it with readable builder calls like setLandmarkMode, setClassificationMode and a trackingEnabled field, which the face detector's builder does not accept today. The face detector should support that usage so that every screen runs on one detector.

Right now FaceDetector.Builder has only the terse members: the tracking flag d, c for mode, b for landmark type, and a() to build. Detection runs through a(Frame), which reads the bitmap straight from frame.b. The print-progress dialog and photo-book editor already use those names and should keep working unchanged. The make-product screen, though, sets trackingEnabled = false and calls setLandmarkMode(1) and setClassificationMode(1), so the builder needs those names too. I'll add thin aliases that forward to c and b, plus a detect alias for a, rather than a second detector class. That keeps one code path.

This detector does no classification, so the classification setters only accept the value and return the builder. Tracking is on only when both d and trackingEnabled are true, and that applies only through the new build(); a() stays as it is. Detection will read the bitmap through frame.image() rather than the field. I still need to check that image() returns what callers assign to frame.b. Tests should confirm that build() with trackingEnabled false turns tracking off, that the setters match c and b, that detect gives the same result as a, and that a frame with no bitmap gives an empty result.